Monitoring still builds analytics events with the old field names and reads the current screen path through the old accessor, so it no longer lines up with the analytics model and page-visit helper. It should build against them again while reporting exactly the same event content.

Right now `createGrafanaEvent` fills `AnalyticsEventModel` through `subTitles`, `details` and `data`. The error-reporting branch tags `screen` by calling `PageVisitHelper.getCurrentPath()`. The analytics side now probably speaks in fingerprints, message and tags; the stored event already has `fingerprint`, `message` and `tags` columns. The helper presumably exposes `currentPath` as a property. So these call sites are stale.

I'll just move to `fingerprints`, `message`, `tags` and `currentPath` and leave the values alone. Adding compatibility aliases on the model would keep two vocabularies around. The single fingerprint still goes in a one-element list, and the message is still fingerprint plus `extraMessage`, trimmed. The tags are still `data` merged with `monitor_type`, and the level stays INFO. Other callers need the same treatment: WebEngageEvents reads the path, and the interceptors pass renamed `ResponseTime` and `Error550` arguments. A test should check that a built event keeps those values and that `screen` equals the current path.